Several Robolectric test classes each carry their own private copies of the same helpers: one gets a screen's data-binding object, one reads the latest toast's text, and some have one that clicks a view by its label. The copies have drifted apart. Only some of them fall back when a toast has no custom view. These helpers should live in one shared place so every test reads toasts and bindings the same way.

In SettingsTest today, binding(Activity) takes android.R.id.content, gets its first child and asks DataBindingUtil for the binding. toast() joins Screens.texts of ShadowToast's latest toast view and returns null when there is no toast. OldLoginTest holds the same pair. JoinDerTest, ClientProcessTest and the Forms helper hold near-copies, and those fall back to ShadowToast.getTextOfLatestToast() when the toast has no view, which SettingsTest's version does not. Their clickText walkers also differ: one stops at the first match and another keeps walking. The duplication is why they disagree.

The shared Screens helper already holds texts, until and pause, so I am putting binding and toast there with static imports. A single copy, possibly with a base test class, would not suit Forms, which is a package-private utility rather than a test. In SettingsTest the calls stay the same and only the imports change: DataBindingUtil, ViewGroup, Toast and ShadowToast go away. The shared toast() should keep the fallback for a toast with no view and return null when there is no toast at all. The picker and dialog callers move to Screens.press("确定"), which needs a look to confirm it finds the latest dialog's button. The existing tests should all still pass unchanged.